When an entity type's metadata is loaded for an abstract object class, entries are lost if two attributes share a description. If any description is null, loading fails with a NullPointerException. Every metadata attribute should appear exactly once in the returned list, in a stable, predictable order, whatever the descriptions contain.

Right now the bean builds an AbstractObjClassMetadata for each entity type metadata entry. It stores each one in a TreeMap keyed by getAttributedescription(), then turns the map's values into the list it sets on the object. Descriptions are free text. When two attributes share one, the later put overwrites the earlier, and that attribute disappears from the result. A TreeMap using natural ordering throws a NullPointerException on a null key, so a single missing description breaks the whole load.

The attribute name is part of the primary key, so it should be unique within an entity type. Keying by getAttributename() keeps the sorted TreeMap and the values-based list exactly as they are while removing the collisions. I could have swapped the map for a plain list and sorted it with a null-tolerant comparator, but that changes the ordering and adds code. Sorting by name is a reasonable order. I also need to update the "sorted by attribute description" comment.

A test should load an entity type with duplicate descriptions and one null description, then check that every attribute comes back, in name order.